The browser keeps a history of cast URLs, but there is nowhere to store bookmarks. We want bookmarks persisted in the same database as the history, so that users can keep pages they care about apart from everything they have visited.

Today the data source's init() creates only the history table, and the SQL helper registers only that table. Its comment says so explicitly. There is probably a bookmark entity and table class to build on, so I mean to construct it in init() next to HistorySQLTable and expose it through a getBookmarkTable() accessor. Order matters. The helper's constructor reads the tables from the data source, so the bookmark table has to be assigned before the CastBrowserSQLHelper is created. Then the helper registers it alongside history, and its comment needs updating to say it expects all tables to be set. Putting it in the same database keeps one lifecycle and one helper. A separate data source would also work, but it would duplicate setup for no gain. Existing installs may need the schema version or upgrade path checked so that the new table actually gets created. That still needs a look.

The test in HistoryAndIntentsTest should pin down that the application's data source hands back a working bookmark table. Starting the app, adding a default BookmarkEntity, and then getting exactly one row back from getAllActiveData() proves the table is registered, created and readable in the same datasource as history.